When PLMKweFactoryWithBLs creates an instance from a source, it writes the "owner" attribute with its own inline logic. That logic already exists in KweObjectOperationsServices, so the two copies can drift apart. The factory should assign the owner through the same logic as the object-operation services, so that owner handling behaves the same everywhere.

Today createInstanceFrom builds the new object through iSource.getType().createNewObject. If the instance is non-null and iOwner is non-null, it sets "owner" to a value made by KweValueFactory.createValueFromInstance. KweObjectOperationsServices has a setOwner that does exactly this: it skips a null owner and otherwise sets the same attribute the same way. That method is private, so the factory cannot call it. Instead of keeping a second copy, I'll make setOwner package-private and call it from the factory. Package-private only works if the factory sits in the same package as KweObjectOperationsServices, which I need to confirm. The call still needs a null check on the instance, because setOwner dereferences the object but only checks the owner.

I'm choosing not to add a public method to IKweObjectOperationsServices because that would widen the API for an internal helper. Other factory methods may contain the same inline owner-setting code and probably deserve the same treatment; I should check them. A test should pin down two cases. With a non-null owner, the created instance's "owner" holds that owner. With a null owner, nothing is set and there is no failure.